ClientSettings describes its API options and its default sign-in mode with the project's own key and mode types, not the Play services Api and SignInOptions types. Code that works with those library types cannot hand its values to ClientSettings or compare against them. ClientSettings should expose both through the library types, so it fits the rest of the client-building code.

Right now ClientSettings keys its apiOptions map by ApiKey<?> and holds a ConnectionMode in defaultMode. The constructor starts from ConnectionMode.DEFAULT. According to its own comment, apiOptions is always empty in the constructor, so the loop over it never runs and allScopes ends up with the same scopes as scopeSet. I want the map keyed by Api<?> and defaultMode typed as SignInOptions. The base value becomes SignInOptions.zaa. The name is unclear, but it is probably the library's default instance. Converting between the two type families at each call site would be the other route, but it spreads glue code around and keeps two ideas of "default" alive. Changing the field types fixes it in one place.

The default may be checked by identity, not by equals. So every reader that compared defaultMode with ConnectionMode.DEFAULT needs to move to the new instance. I still need to check all users of apiOptions and defaultMode, and whether ApiKey and ConnectionMode are still used anywhere. A test should pin down several things. defaultMode should be the very same instance as SignInOptions.zaa. apiOptions should be empty. allScopes should equal scopes. A null scopeSet should give empty sets.